When a slide's block group plays, the blocks share a single wait state, so a wait set up by one block can carry over to the blocks after it. Each block should play on its own terms so playback timing stays predictable.

Right now BasePPTThread creates one WaitBlockEntity as a field when the thread is built. It then hands that same object to every helper's setData while it walks blocksGroup.Blocks. So whatever one helper writes into it stays visible to every later helper in the group. That shared mutable state is the likely cause of one block's wait bleeding into the next. I want to stop passing a thread-wide entity at all, so I will pass null in that argument and drop the field and its import. The code also suggests another route: build a fresh WaitBlockEntity per block. I lean away from that because it still supplies an entity nobody should share, and a helper that needs wait state is probably better off owning it.

Before relying on null, I still need to check setData and every BaseBlockHelper subclass. Any helper that dereferences that argument without a check would throw. The rest of the loop stays as it is: the lookForHelper null check, the assignment to current, and the cancellation read after current is set. A test should play a group where a waiting block is followed by another block. It should confirm the second block does not inherit the first block's wait. It should also confirm that no helper fails when it receives null.